The list adapters and view holders no longer match the shared list base classes. The image-loading package has moved from `image` to `imagemodel`, and `FragmentImageTarget` is no longer available under that name. The holders' bind hook has been renamed to `bindItem`. PartitionsAdapter still uses the old names, so it no longer compiles against those classes. It needs to build again, and partition rows must still show their entry image.

PartitionViewHolder extends AppViewHolder and keeps a FragmentImageTarget, built from the entryImage view and the adapter's fragment, to load the partition icon. It also overrides `bind(Object)`, which casts to Partition and hands off to the typed `bindItem(Partition)`. The other adapters are moving to a non-generic AppListAdapter and AppViewHolder whose hook is `bindItem(item: Any)`, and the image classes now live in `imagemodel`. That leaves this Java holder importing a class that no longer exists under that name and overriding a method the base no longer declares. The @Override annotation will turn that into a hard error rather than a silent non-call.

The fix is to switch to `imagemodel.FragmentTarget`, keeping the same constructor shape of image view plus fragment. I also rename the override to `bindItem(Object)`, which still casts and forwards to `bindItem(Partition)`. Java overload resolution picks the Partition overload for the forwarded call because the argument is statically a Partition, so this does not recurse. It is worth a careful look all the same, since the two overloads now share a name. Any other uses of FragmentImageTarget or of the old package still need checking. A test should bind a Partition through the base-class entry point and confirm that its title and image show up.